Many screens have their own ViewModel factory that takes only the user preferences repository. Each one repeats the same ViewModelProvider.Factory boilerplate: the create override, the unchecked cast and its suppression annotation. Remove this repetition so every such factory is a one-line declaration. Each factory keeps its name and constructor, so call sites do not change.

Right now CreateFoodOrderViewModelFactory holds the repository as a private property and implements ViewModelProvider.Factory directly. It overrides create, constructs CreateFoodOrderViewModel, and casts the result to T under @Suppress("UNCHECKED_CAST"). The tournament, match center, standing statistics, main, more, main page, arena, food detail and tickets basket factories are identical apart from the ViewModel they build. I want one shared base in ru.zalvilor.app.ui.common, PreferencesViewModelFactory, that takes a lambda producing the ViewModel and does the cast once. Each factory then becomes a subclass that passes a constructor call.

I'm keeping the named factory classes and their constructors, not deleting them and calling the base at every site, so fragments and activities that create them stay as they are. The repository no longer needs to be a stored property because the lambda captures it. The ViewModelProvider import is no longer needed in this file, but ViewModel is still used by CreateFoodOrderViewModel. The base still ignores modelClass, as the current factories do, so asking for the wrong class still fails only when the result is used. A test should check that each factory's create returns an instance of its own ViewModel.